When the app starts, its launcher only runs the two update checks. The index page never appears, so it never starts asking for location. Today the index pager pages are only wired up by hand in tests. The app should show the index page when it opens and immediately begin the location request. It should also avoid creating a duplicate page when the activity is recreated.

MainActivity's onCreate sets an empty FrameLayout as content. It then posts the version check and calls UpdateCheck.check, and that is all it does. Nothing puts an IndexBasePagerFragment into the activity. Its class comment says the index pages "live in it", but only the pager test actually adds one. So a real launch never reaches the page's location request. I'll have onCreate add the page into android.R.id.content with commitNow and then call page.requestLocationPermission() straight away. That way the permission flow starts with the launch rather than whenever some later event arrives.

The edge case is recreation. After a rotation or process restore, the fragment manager brings the old page back on its own. Adding a fresh one would stack two pages in the same container. I'll first look up the existing page with findFragmentById(android.R.id.content) and only create one when nothing is found. Either way, requestLocationPermission is called on whichever page is there. Using commitNow makes the page attached before I call into it. The class comment should now say the launcher hosts the index page and starts its location.

PagerBaseTest should stop adding its own page. It should start MainActivity through the package's launch intent and check that the intent resolves to MainActivity. Then it should get the launcher's page. UpdateFlowsTest probably has to clear the activity started by the location request so its started-activity assertions stay focused on updates.